In the tribe info member list, a member whose role code is neither owner, admin, nor normal member leaves the role badge as it was. Because rows are recycled, such members can show another row's owner or admin icon. Any unrecognized or missing role should show no badge.

The member-list adapter in TribeInfoPresenter switches on item?.roleCode. "GROUP_OWNER" sets the owner icon, and the admin case sets its own icon. The normal-member case hides the badge by setting member_call INVISIBLE, and its comment says this keeps the badge from carrying over across rows. The comment above the `when` says other roles are left untouched. That is the bug. A recycled holder keeps whatever image and visibility it had last, so an unknown role code, or a null item or roleCode, can display a stale crown.

The fix is an else branch that sets statusView INVISIBLE, the same as the normal-member case. I considered resetting visibility before the `when` and only showing it in the owner and admin branches. The else branch is smaller and matches the existing style. I'll update the comment to say other roles are hidden. A test should bind an owner row, then rebind the same holder with an unknown or null roleCode, and assert that the badge is INVISIBLE.